The vendor listing binding hands the fragment its loading state as a raw `TaggedHolder`. The fragment actually needs the toolbar held inside it, as a `MaterialToolbar`. Each caller has to dig that out and cast it. The binding should expose the toolbar directly, already typed, so the fragment can use it without casting.

Right now `loadingState` returns `toolbarHolder` as a plain `TaggedHolder`. The fragment reads the toolbar from that holder's `second` slot, which isn't typed as `MaterialToolbar`. So the cast happens wherever the fragment touches it. I want the binding to do that cast once. I'll add a small nested class whose `second` field is a `MaterialToolbar`, and mark it `@JvmField` so Java callers read it as a plain field. I'm keeping the `second` name instead of a clearer one so the fragment's existing `.second` access still compiles. A reasonable alternative is exposing a `toolbar` property directly, but that would mean rewriting every access site.

The getter builds a new wrapper on every read, which is cheap. If `second` isn't actually a `MaterialToolbar`, it throws a ClassCastException. That's the same failure the fragment's cast would hit, but it now shows up in the binding instead. Since the type of `loadingState` changes, I still need to check every user of `loadingState` in the fragment and update them. A test should inflate the layout and confirm `loadingState.second` is the toolbar view.